The controller code that builds task form beans still casts `request.getParameterMap().get(...)` to `String[]` in both the create and edit paths. Now that the parameter map is typed, those casts are redundant clutter and draw compiler warnings. The wanted outcome is that the processor lookup reads cleanly with no redundant casts, and that task creation and editing behave exactly as before.

In both the create and edit handlers of DefaultController, the processor name is read as `((String[]) request.getParameterMap().get(FormPropertiesConstants.PROCESSOR))[0]`. That name is passed to `ProcessorManager.getProcessor`, and its `getFormBeanClass()` is handed to `ImportStationUtils.createObjectFromClassName` with the full parameter map. The cast is needed only when the map is raw. With the typed servlet API, probably `Map<String, String[]>`, `get` already returns `String[]`, so the cast does nothing. I drop it and index the result directly.

This is cleanup only, and the result must stay identical. If the processor parameter is missing, `get` still returns null and indexing still throws, so that failure stays as it is. The same tidy-up belongs in related files: the `instanceof Map` check on the already-typed `params` in `ImportStationUtils`, and the cast on the typed `getBean` call in `ImportStationLogger`. A test should confirm that creating and editing a task with a valid processor parameter still builds the right bean class and sets the id.